When a grid install's response file asks the installer to run the root scripts itself (executeRootScript=true with configMethod=SUDO, a sudoPath and a sudoUserName), the silent install of a two-node cluster currently leaves root.sh to the administrator on every node. The installer should run root.sh once on each cluster node through the configured sudo, and finish with the clusterware stack configured, so the cluster state records the new CRS home. This matters because unattended cluster builds should need no manual per-node steps once root automation is requested.

The installer tests drive a separate Java process. A helper, install(clusterName, exitCode), writes a simulated cluster state listing the local node and node2, an oraInst.loc, a staged crsctl and a response file for a two-node cluster. It then checks the output and the exit code. The response file holds the cluster and storage options but no root-automation keys. So nothing in the tests shows what the installer does when those keys are present, and the wanted behaviour is that it runs root.sh on each node and configures the stack.

To cover this I want the helper to take the root-automation settings as extra response-file text, added after the existing keys. The two existing tests pass an empty string, so their response files stay as they are. That is less churn than a second near-copy of the helper, and it keeps the cluster setup in one place. The new test sets executeRootScript=true, configMethod=SUDO, sudoPath pointing at a stub script that simply runs its arguments, and sudoUserName as the current user. I use SUDO rather than a root-password method because the test can stand in for sudo with a stub, with no credentials and no real privilege.

The simulated node2 lives under state/nodes/node2. For the remote run to look valid, the sudo user must exist there, so the test writes an etc/passwd entry for the current user in that node's tree. The sudo stub must also exist and be executable at the same absolute path inside node2's tree. This probably mirrors checks the installer makes before running anything on a node: that the user exists on each node and that sudoPath is present and executable there. The code that does the work still needs checking, so that a missing user or a missing sudo on one node fails clearly and does not silently skip that node.

The output must contain "Running root.sh of " exactly twice, once per node. I count occurrences with a split that keeps trailing empty parts, so the count is exact: a root.sh that runs only on the local node fails the test, and so does one that runs three times. I also check that state/cluster.properties contains CRS_HOME set to the base/grid home. That proves the root scripts did more than print a message: they configured the stack and recorded it in the shared cluster state.

Beyond the tests, the installer has to read the four root-automation keys, check them against every node, run root.sh through sudo on the local node and then on node2, and update the cluster state. The exact order and how failures are reported are left for the installer code to settle. The test accepts any order as long as each node runs root.sh once and the install exits with 0.